The race list adapter still expects its items as RaceListResponse.Data.Category.Child.Match. The race screens now hand each tab's children down from the RaceListResponse.Data.T1 model, so the adapter no longer fits the data it gets and the race list fails to compile. It should accept that structure so race matches display again.

RaceListAdapter2 takes a nullable list of RaceListResponse.Data.Category.Child.Match and keeps it in its items property. RaceFragment now collects RaceListResponse.Data.T1 entries. RaceTabAdapter builds each RaceListFragment from a T1's cname and its children, so the element type that reaches this adapter is probably T1.Child.Child rather than the old nested Match class. The simplest fix is to retype both the constructor parameter and the items property to List<RaceListResponse.Data.T1.Child.Child?>?. That keeps the nullability of the list and of its elements, so the existing null handling in getItemCount and binding keeps working unchanged.

I still need to check that RaceListFragment's constructor parameter and the list it passes into this adapter use the same type. I also need to check that every field read during binding exists on T1.Child.Child. A test should check that a null list yields zero items, and that a populated child list binds names and times correctly.